The two-color "MarketDLicias" title paints its gold span with a hard-coded hex color instead of the app's theme palette. If the brand primary changes, the title falls out of step with the top bar and splash screen. It should follow the shared theme primary color.

MarketDLiciasTwoColorTitle builds an annotated string whose first span, "MarketDLicias " with its trailing space as the only gap, uses SpanStyle with Color(0xFFFCB800) and bold weight. That literal duplicates what the theme presumably defines as MarketPrimary. Other UI files such as the top app bar and the splash screen are moving to plain imports of the theme colors, so this title is the odd one out. I'll import com.example.ui.theme.MarketPrimary directly, without an alias, to match that convention, and use it in the span. I'm not moving the color into the caller's TextStyle, because the doc says span colors and bold override the passed style on purpose, so callers only change size and font.

I still need to confirm that MarketPrimary really is 0xFFFCB800, or accept a visible shift. The Color import likely stays in use for the second span. A screenshot or semantics test should check that the first span's color equals MarketPrimary and stays bold.